The app-list fragment's view binding still wires its three bottom-toolbar buttons (info, cancel, delete) with inline anonymous click handlers. Other screens' bindings, such as the RAM boost and media screens, now use standalone listener classes. This fragment should follow the same pattern so its click wiring can be found, reused and tested on its own. Each button must keep triggering the same fragment action as it does today. Unbinding must still detach every listener. The misleading note that calls the cancel button a "share" action should describe what the button actually does.

Right now the binding constructor finds the layout_info, layout_cancel and layout_delete views. It type-checks each one as a LinearLayout and keeps the plain View in viewLayoutInfo, viewLayoutRun and viewLayoutDelete. Each view then gets an anonymous DebouncingOnClickListener whose doClick calls target.onLayoutInfoClicked, target.onLayoutShareClicked or target.onLayoutDeleteClicked. Those anonymous classes capture both the binding and the fragment implicitly. In unbind() the listeners are set to null and the view fields cleared, and the comment there talks about "anonymous handlers".

Other bindings in the project already pass the binding and the target explicitly to named listener classes. I am moving this fragment to that style. There will be three listener classes in a listener package under the apps fragment, each constructed with (this, target). I considered keeping one shared listener that switches on the view id. I rejected it because it does not match the rest of the project and mixes three actions into one place. The class names do not line up obviously with the view ids, particularly the ones for layout_info and layout_cancel. Before finishing, I need to check that each one calls the same fragment method the anonymous handler called, and that each still extends DebouncingOnClickListener so rapid double taps stay filtered. Once nothing in this file uses DebouncingOnClickListener directly, its import goes.

The comment on layout_cancel currently says its clicks go to onLayoutShareClicked, which reads oddly for a cancel button. I want the comment to describe what the button does. Whether onLayoutShareClicked really clears the selection still needs a look in the fragment before I trust that wording. The findRequiredView message strings still name the old methods and fields, and I leave them as they are. In unbind() only the comment wording changes. The listeners are still nulled on all three views, so none of them keeps the fragment alive after the views are destroyed.

A test should click each of the three views once and check that exactly the expected fragment method runs. A quick second click should be swallowed by the debounce. After unbind(), each view should have no click listener.